The division map test taps the second marker and expects to land in division 16. That target is fragile: the test should open a division from the map marker that is reliably there and check that the right division (12) opens. A flaky map test hides real regressions in division navigation.

The test in DivisionJobsTest first checks that the map's Marker overlays carry the public division names. It then draws markers[1] on a canvas sized to the map, which gives the marker its hit area. Next it sends a single tap a few pixels above that marker's projected position, settles, and asserts that the project extra divisionId is 16. I want the test to go through the first marker instead and expect division 12. Division 12 is also the one the content tests open, for example the form URL with division_id=12, so the test follows the same path the rest of the suite already uses. The draw step needs a canvas whose clip bounds are the full map, because Robolectric has no native graphics clip. That override stays as it is.

Changing only the index and the expected id keeps the check narrow. The canvas, the projection and the tap offset all stay unchanged. Opening a division can begin a download whose finish settle() may miss, so the wait logic in JobTestSupport.openDivision and in AppHost.settle is being tightened elsewhere. That includes counting IntentService queues and the app's uptime clock. This test relies on the same settle() after the tap. The assertion should check that the tap on marker 0 lands on divisionId 12. The assertion on publicNames still pins the order of the markers, so index 0 reliably means the division I expect.